When the token refresh request itself comes back with a 401, the request manager's error handling reacts by trying to refresh the token again. That refresh can fail the same way, so a dead refresh token can keep the app looping on refresh calls and never tell the caller anything. The same applies to the replayed original request after a successful refresh. Errors from the refresh call, and from the replayed request, should reach the caller's subscriber directly so the app can react, for example by logging the user out.

Right now refreshToken routes its observable through subscribe(), the same path every API call uses, and that path sends failures to handleError. handleError casts the throwable to RetrofitException, and on a 401 while an access token is stored it calls refreshToken. So a 401 on the refresh goes to handleError, which starts another refresh, and with a revoked refresh token this probably repeats with no end. Also, after a successful refresh handleError stores the new tokens and subscribes the caller's subscriber to the original observable again through subscribe(), so a second 401 on the replay also starts another refresh.

I could add a flag or counter to handleError to spot nested refreshes, but that adds state and makes the shared handler harder to read. A cleaner option is a second private helper that uses the same schedulers, subscribeOn a new thread and observeOn the Android main thread, and just passes onNext, onCompleted and onError to the caller's subscriber without going through handleError. refreshToken uses it, and so does the replay inside handleError. Then each failure leads to at most one refresh attempt. The Javadoc on refreshToken and the comment at the replay both say errors go through subscribe(), so both need to be reworded.

A test should check that a 401 on refreshToken calls the caller's onError once and does not make another refresh call. It should also check that, after a refresh succeeds, a 401 on the replayed request goes to the caller's onError and does not start a second refresh.